The inventory search screen's inner broadcast receiver is named ServiceReceiver1. That name says nothing about its purpose and suggests a numbered copy. Readers have to open the class to learn that it handles inventory search results. Rename the receiver and the field that holds it so their purpose is clear, with no change in behaviour.

Right now InventorySearch declares a public inner class ServiceReceiver1 extending BroadcastReceiver, and keeps an instance in the field servicereceiver. In setup it creates the receiver, builds an IntentFilter on getClass().getName() so only broadcasts with that action reach it, and registers it. onDestroy unregisters it. The "1" suffix and the generic name carry no meaning, and the field's lowercase run-together name is hard to read. I'll rename the class to InventorySearchReceiver and the field to searchReceiver, then update the construction, registerReceiver and unregisterReceiver calls to match.

This is a pure rename. The filter, registration timing and onReceive body stay the same, so behaviour shouldn't change. The class is public, so other code could refer to it as InventorySearch.ServiceReceiver1. I expect none does, but I still need to search the project, including any manifest entries, to confirm. No new test is needed beyond checking that it compiles and that search results still arrive after registration.